The scrubber thumbnail adapter is out of step with the rest of the app. It still uses the old `AppUtils` helpers, which other adapters and mappers are moving off. It drives image loading through the loader's single-letter types and members (`z`, `e0`, `r`, `.g(...)`, `.f = false`), which are hard to read. It also reads sprite fields by names that no longer match the model.

It should use the shared `AppUtils2` helpers, the image library's named API, and the current `Sprite`/`SpriteImage` field names. Scrubbing behaviour must not change: same sprite lookup, cache bypass and locked/unlocked visibility.

Today `ScrubberAdapter` gets sprites through `AppUtils.getElement` in two places. `getItemAt` divides the position by ten, because each sprite holds ten thumbnails. `getItem` indexes directly by sprite. The payload bind checks `AppUtils.isEmpty(payloads)` to decide between a full bind and a partial refresh.

Image loading works as follows:
- The request type is `z`.
- A request is built with `.g(file)` for a stored stream file, or with `.h(path)` for the remote sprite path.
- The placeholder is switched off by assigning `f = false`.
- When `ignoreCache` is set, `r.NO_CACHE, r.NO_STORE` are passed for the remote request.
- The request is run into an anonymous `e0` whose callbacks are `c`, `b` and `a`.

The names `z`, `e0`, `r` and `v.d_2` are unclear on their face, and nothing in this file explains them.

The adapter needs to compile against the shared helper class and the model as they now stand. Other callers already use `AppUtils2.getOrNull`, `AppUtils2.isEmpty` and `AppUtils2.sizeOf` in place of their own `AppUtils` variants. This file should do the same.

On the model side, the fields this code reads are now `image.spriteId`, `sprite.spritePath` and `sprite.isLoaded`.

The image calls map one to one onto Picasso's public API:
- `RequestCreator` is the request type.
- `load(File)` and `load(String)` build the request.
- `noPlaceholder()` turns the placeholder off.
- `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` is the cache bypass.
- `into(Target)` runs the request, with the callbacks `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`.

I prefer calling `noPlaceholder()` over writing the field by a new name. The method states the intent and doesn't depend on the builder's internal layout. I also won't keep a thin local wrapper around the old `AppUtils` calls. That would leave this file as the odd one out while every other caller goes straight to `AppUtils2`.

The control flow itself stays as it is:
- `processSprite` still checks `maxAttempts == 10` or the offset within the sprite against `maxAttempts`.
- A stored stream file still wins over the remote path.
- The cache flags still apply only to the remote request.
- The null-request early return stays.
- In the success callback, when the cache was bypassed, an existing entry keyed by the sprite path is still overwritten, and no entry is added if none existed. That key now has to be `sprite.spritePath` in both the `isCached` and the `cacheBitmap` call. A mismatch between the two would silently stop the refresh.

Edge cases:
- `getOrNull` must keep returning null for an out-of-range index, including a negative one.
- `isEmpty` must treat a null payload list as empty, or the full-bind path changes.
- `bindVisibility` reads `isLoaded` in the branch commented "Locked item". I need to confirm that this field really carries the locked meaning the branch expects before relying on it, since the name suggests the opposite.

Beyond this file, I need to confirm that `AppUtils2` exposes `getOrNull` and `isEmpty` with compatible generic signatures. The `Sprite` and `SpriteImage` models need the renamed fields. `ImageCacheManager.createPicasso()` should return a `Picasso` whose `load` gives a `RequestCreator`.

The `Target` is anonymous and Picasso holds targets weakly, so it could be collected before the load finishes. The previous code had the same shape, so this is worth a look rather than a reason to change behaviour here.

Tests should pin down:
- `getItemAt` for position 23 returns sprite 2, and out-of-range positions return null.
- A stored stream file is loaded in preference to the remote path.
- Only the remote request carries the no-cache/no-store policy when `ignoreCache` is set.
- On success with `ignoreCache`, the cache entry is replaced only if it already existed.
- `bindVisibility` shows the icon and hides the image in the same case as before.